The blur code hardcodes the value 25 as the RenderScript radius limit in several places within the low-RAM cap and the stack-blur branch. If that limit is ever adjusted, one copy could be missed and the two checks would disagree. The limit should be defined once and shared, and blurring behaviour must not change.

In BitmapBlur, when no cachedBitmap is present, the code compares config.radius to 25 twice. First, on low-RAM devices (DeviceInfo2.instance.isLowRamDevice), a radius above 25 gets clamped down to 25 so that the RenderScript path is taken. Second, any radius that is still above 25 goes to blurWithStack, because ScriptIntrinsicBlur cannot accept radii larger than 25. These two checks must use the same number. If the clamp and the branch drifted apart, a low-RAM device could still end up on the stack blur, or a radius could reach RenderScript that is out of range.

I'll use a named BlurConfig.MAX_RADIUS constant for the comparisons and the clamp. BlurConfig is the natural home for it, since sampling is being given a named default there as well. Its value must remain 25 so nothing changes at runtime. The log strings still say "25", so they will need updating if the constant changes. A test should confirm that a low-RAM device with a radius of 26 is clamped to exactly MAX_RADIUS, and that a radius equal to MAX_RADIUS does not take the stack path.